Several job test classes each keep their own private copy of the same helpers. These helpers find a row showing some text, read a TextView by id, find a fragment of a given type (child fragments included), and load the asset page a web view was given. The copies are identical and will drift apart. The tests should share one implementation of these helpers so that a fix or a change applies everywhere at once.

HomeJobsTest has a private static page(Activity, String). It takes the path of the web view URL, strips the "/android_asset/" prefix, opens that asset and parses it with Jsoup using the URL as the base. HealthRecordsJobsTest carries the same page method and also copies of row, text and the two fragment overloads. HealthEducationJobsTest repeats row, text and fragment. SignInJobsTest does its own inline asset open and close. AppDriver is already the shared driver every job test uses, so I'm moving these helpers there as public statics rather than adding a new utility class or a base test class. Static imports keep the call sites unchanged.

In this file, that means deleting the private page and statically importing AppDriver.page. The imports that only page needed can go: Uri, IOException, InputStream, Jsoup and Document. Jsoup's Connection and FormElement stay, because the form-submit code still uses them. I need to check that nothing else in this file uses Uri or Document. In SignInJobsTest, the bare asset open becomes assertNotNull(AppDriver.page(...)), which now parses the page as well as opening it. Behaviour should otherwise be the same, and the existing tests pinning the web view pages are the check: they should pass unchanged.